The corner-radius field in the grade-picker activity (addchildclass) is called iRadue, which reads as a typo and hides what it holds. The same misspelling appears in the tag-picker activity (addchild). I'd like the field renamed to a plain, correctly spelled name in both activities. This is a pure readability fix, so drawing behaviour and the radius values must stay exactly as they are.

In addchildclass, iRadue is declared next to tot. onCreate sets it to net.dp2px(this, 14), and the field is read only in Seltxtfn and SeltxtfnNo. Those two methods pass it to net.getRadius and net.getRadiusBorder for the selected and unselected grade styles. The name is unclear and looks like a misspelling of "radius". I'll rename it to iRadius. That is plainer than a longer descriptive name, and it keeps the existing "i" prefix and the shared declaration with tot. addchild has the same iRadue field, set to 7dp and used in its tag backgrounds and selection toggling, so it should be renamed in the same pass to keep the two activities consistent.

Because the field is package-private rather than private, other classes in the same package could still read or write iRadue. I'll search the project for any remaining references before I finish, so nothing is left pointing at the old name. Nothing about values changes: 14dp in addchildclass, 7dp in addchild, and the separate 4.5dp radius used by setTextView all stay as they are. A build check is the main test. Beyond that, a quick visual look should confirm that selected and unselected cells still draw with the same rounded corners.